When a report's execution fails, the thread pool releases the native PowerShell or Azure AD session and logs the failure. The report stays in the queue and stays registered as running, though. That stuck report can block later runs and leaves a wrong status behind. Failed reports should be cleaned up, and queue access should be consistent across threads.

In the failure path, the catch block releases the session (for example through PSNativeHandler.releaseAzureADSession for AZUREAD) and logs "Report Execution failed". It does nothing else besides printing the stack trace. The Report object stays in `queue` and stays in the listener's running-report registry. The monitoring loop in run() keeps seeing a non-zero `queue.size()`. A user asking about the report probably sees it as still running forever. I'll remove the report from `queue` in that catch block. I'll also call AbstractListener.removeRunningReport with the USER_ID and IS_GRAPH values from `report.request`, plus the accountId and reportId, which I assume is how successful completions clean up. That still needs a check.

Removing from the queue on a worker thread while run() iterates it by index, and while getreportStatus scans it backwards, risks skipped entries or index errors. So I'll wrap the body of the polling loop after the sleep, and the getreportStatus scan, in `synchronized (queue)`. I'll keep sleep outside the lock so workers aren't blocked for the second. The worker-side remove should probably also lock on `queue`, unless the list is already synchronized. A test should show that a failing report disappears from the queue, that getreportStatus then returns -1, and that the running-report entry is cleared.